Presenters across the app still cast their `view` field to the concrete view interface before every call, for example `((BaggageHomeConfirmView) view).onPaymentRequired(...)`. The presenter base classes are parameterised by view type, so the casts are redundant. They clutter every callback and would hide a type mismatch until runtime. The goal is for each presenter to call its view directly through the typed field, with no change in behaviour, so the code stays readable and the compiler checks the view type.

In `BaggageOrderPresenter`, the order-creation success path and both the success and error paths of the coupon lookup cast `view` (or `BaggageOrderPresenter.this.view`) to `BaggageHomeConfirmView`. They do this before calling `onPaymentRequired`, `onCouponsLoaded` and `onMakeOrderLoaded`. The casts only compile away cleanly if `BaggageHomeConfirmPresenter` binds its view type to `BaggageHomeConfirmView` through the generic base. Before I drop them I still need to check that hierarchy. Otherwise the calls will not resolve and I would have to fix the type parameter instead. The same pattern shows up in `OrderDetailPresenter`, `CarbonOffsetSubmitPresenter`, `BaggageFlightPresenter`, `WalletPayPresenter` and `CheckInPresenter`, so I'll sweep all of them together rather than leave the codebase half-converted.

I am keeping this purely mechanical, so control flow stays exactly as it is. The success path still checks `isViewAttached()` before touching the view. The coupon `onError` path still calls the view without that check, and I am deliberately not altering it here. Removing the casts changes no runtime behaviour, since the compiler still inserts the cast checks through the generic type. A cast failure would already have been a bug. No new tests are needed. A successful compile is the real check, and the existing presenter tests should pass unchanged.